When the search screen cannot reach the shop, for example because the backend is down, a typed query should show the error with a retry option. It must not show the "nothing found" result, which misleads users into thinking the item does not exist.

I want a regression test in CatalogTest that pins down how search behaves when the network fails. The test launches the app through AppHost, switches the bottom navigation to the search item and waits until the SearchFragment exists. It then stops the backend and types "käse" into searchTextInput. It waits until either searchErrorRetry or searchNotFoundResults is shown, because I don't want to assume which one appears first. After that it settles for a further 1000 ms, so that a late state change, such as an empty result arriving after the error, would have time to replace the error view.

The assertions require the retry view to be visible and the not-found view to be hidden. The settle delay is deliberate. Checking right after the first condition passes could miss the error being flipped to not-found later. Because only this test changes, it probably exercises behaviour that the search code already has or needs. If the test fails, I still need to look at how the search result handling treats a failed request compared with an empty one.